The quantity and calories text fields load the Gilroy semi-bold typeface through an unclear helper, `g0.g_2.b`, instead of a standard, readable API. The font should load the same way through the supported AndroidX resource mechanism, so the code is easier to understand and maintain.

In `QuantityRow`'s bind method, the edit text's typeface is set by calling `g0.g_2.b(editText.context, R.font.gilroy_semi_bold)`. `NutritionFactsRow` does the same for `caloriesTitleTextView`. The name of that helper says nothing about what it does, although it clearly takes a context and a font resource ID and returns a typeface. `ResourcesCompat.getFont` from androidx.core takes exactly those arguments. It is the documented way to load a font resource on every API level, so I'll call it directly at both sites and add the import. Other callers of `g0.g_2.b` probably exist and still need a look, but I won't remove the helper here.

The order of the calls stays the same. That matters in `NutritionFactsRow`, where the comment warns that the typeface and the 34f size must be applied after the Paragraph style. `getFont` can return null. Assigning null to `typeface` just falls back to the default, so I need no guard. A quick check should confirm that both fields still render in Gilroy semi-bold at 34sp.